The phone app's "Continue on your devices" (handoff) route cannot be opened. Its route content just throws an "waits in pending" error. Users should see their account's devices and anything another device handed over, then be able to continue playing it here.

Today ViewModelSwitchingProvider builds view models by name in a switch. It has no branch for the handoff screen's model. The handoff route's content in RouteDispatcher (case 3) throws an IllegalStateException, so navigating to "handoff" crashes. The pieces around it are arriving together: a HandoffViewModel over HandoffRepository, its entry in ViewModelBindings, the LiveScreens.handoff composable, and a Screen entry point that fetches the model through ScreenViewModels. Without a matching case here, the lookup by class name probably falls through and the screen gets no model.

I add a "HandoffViewModel" case next to the others, alphabetically between Favorites and HomeFeed. It constructs the model from c.handoffRepositoryProvider, which is the only dependency it takes, matching how the other cases cast provider results. The name string has to match exactly what the bindings and lookup use. A route test should register two devices, send a handoff to this one, and open "handoff". It should check that "Living room" and "Phone (this device)" show, then that "Continue here" reaches the player route.